The mapping code that turns server data into our app models has fallen out of step with the current data classes and domain models, and it no longer builds. Several model fields have been renamed, and the session and collection data are now more strongly typed. Some of the mappings are also wrong on their own terms. Activity completion dates are filled from the last-played time rather than the completion time, and text activities take their body from the wrong field. The app needs to build again, and completion state and text content need to reflect what the server actually reports.

These conversion functions map the generated data classes into our domain models, and several call sites no longer match either side. MCBundle used to take cardImage, and a separate fullCardImage. The course entries built in CollectionData.toCollection passed fullCardImage as well. MCCourseSession took image and lottie. In each case the domain constructor now names these differently. The bundle's square cover is coverImageSquare and the full card art is cardImage. A collection's course gets cardImage. A session gets coverImageLarge and coverImageSmall. The underlying sources stay the same: coverImage, fullCardImage, coverImageFullWidth and coverImageIcon. So these are renames at the call site, not changes in where the data comes from.

The course sessions list is now typed as List<Session> instead of the old ContributorData, so the session's user data sits under courseSessionUserData, not a nested userData. That matches the access that CourseSessionData.toCourseSession already uses further down. FeedData's collections and related feeds are typed now too, which probably affects the feed mappings beyond the tag header. Those still need a look.

The real behavioural fix is in toCourseSession. Both the text branch and the single-activity branch fill MCActivityUserData.completedAt from userData.lastPlayedAt. That marks an activity done, with the wrong date, as soon as it is played, and it never uses the actual completion timestamp. I switch both branches to userData.completedAt and keep the parse through AnalyticsHelper.parseDate. The text activity body comes from description today. The content belongs in text, so I read that and keep the empty-string fallback.

In UserAccountData.toSubscription, the isEmailOptedIn argument to UserProfile is now passed as false instead of isEmailOptedIn ?: false. Probably the account data no longer carries that field. Until the schema provides it again, anything that reads the opt-in flag from the profile will always see false, so the consumers of that flag need a look. In FeedData.toTagFeed, the last argument is positional, which is fragile now that the surrounding arguments are named. I give it the name fullWidthHalfHeightCoverImage. The value still comes from tagData's fullWidthQuarterHeightCoverImage, exactly as it does today. I only name the parameter here.

I considered adding compatibility aliases on the domain models so the old names keep working. That would leave two names for the same image, and fullCardImage versus cardImage would become confusing, especially since cardImage used to mean the square cover. Renaming at the call sites keeps one meaning per name. I also update the KDoc on toBundle so it says coverImageSquare and coverImage both come from coverImage, with the cell image from cellImage and a missing sessionsCount becoming 0.

Edge cases: completedAt can be null, and then toString() gives the string "null". The parse has to return null rather than throw; the same applies to lastPlayedAt today, so I'd confirm parseDate handles it. Missing images still fall back to MCSignedUrl(). Tests should pin four things. Completion dates must come from completedAt and not lastPlayedAt, for both activity kinds. Text activity content must come from text. In a bundle, coverImageSquare and coverImage must both reflect coverImage, and cardImage must reflect fullCardImage. Session large and small covers must map from the full-width and icon images respectively.